The adapter code for the image strip and the picker screens is hard to read. It is full of redundant casts on findViewById results and throwaway names like "inlfate", "d", "array", "cvb" and "muth". A position parameter is also called "edam", which hides what it holds. I want these classes tidied so the names say what each value is and the casts are gone. Behaviour must not change, so that later work in these files is easier and safer.

In the image strip adapter, ImageStripHolder casts each findViewById result to ImageView or RelativeLayout. With a compile SDK where findViewById is generic, those casts are redundant because the target type is inferred from the field. onCreateViewHolder stores the inflated row in a misspelled "inlfate". The no-thumbnail branch keeps the path of the sibling ".ASHT" file in a bare "d". The callback thayarichachu takes its row position as "edam", but the value is only logged and passed to notifyItemChanged, so it really is a position. I will rename it "nilamai" and keep the Tamil naming the interface already uses rather than switch that one name to English. The same renames apply to PugaiPadamThooku's adapter and its doc comment, so the implementations agree.

This is a rename and cast cleanup only. The inflate call, the ".ASHT" existence check and notifyItemChanged keep their arguments and their order. Dropping a cast is safe only where the field's declared type matches the view in the layout, and the removed casts already asserted that. I will apply the same cleanup to the sibling adapters and activities at the same time: redundant "? true : false" ternaries, dead initial values for noPaguthi, and extra parentheses. No new test pins down anything new. The existing behaviour of thumbnail rebinding, the ".ASHT" placeholder choice and the column count should still pass, and a build that confirms type inference is the main check.